When the app-update popup installs a downloaded APK, it takes the FileProvider authority from a holder with an unclear name, and that holder is not the one the update dialog activity reads when it installs. The two install paths can therefore disagree, and one of them can find no authority at all. The authority, the current download and its progress callbacks should live in one clearly named place that both screens share. The popup's toast should go through the app's usual helper.

Today the popup's click handler writes `context.packageName + ".fileProvider"` into `d_2.b` when the download starts. When install is tapped it reads the same field back and checks it is not null or blank before installing through `RecyclerViewUtils.installApk`. `UpdateDialogActivity` installs using `e_2.e!!` instead. So the authority this handler sets is probably never what the dialog sees. The permission-denied message is posted as `ToastDispatcher.post(ToastMessage(string))`. The listener type comes from `app.download.DownloadListener`.

I'm giving the running update download a proper home. `DownloadManager` is built from `DownloadTaskBuilder` and has a companion holding `current` and `authority`. This handler will read and write `DownloadManager.authority` and `UpdateDialogActivity` will read it, so there is one value instead of two unclear fields. The popup's progress callbacks move to `app.download.callback.DownloadListener`, so the import changes. The toast becomes `AppUtils.showToast(string)`, matching the new listener's failure path, and that drops the dispatcher and message-class imports.

The control flow stays as it is. Install still runs only if `apkFile` is set and the authority is non-blank. Below Android O no runtime permission check is needed. An empty message still falls back to "toast nothing". The authority is still assigned only when `smallIcon != -1` and the APK name check passes.

A test should start a download through this handler and check that `DownloadManager.authority` equals the package name plus ".fileProvider". It should then check that the dialog's install path uses that same value. It should also confirm that a blank authority skips installing.